The headless test helper that drives the game can only start it once per JVM and walk through the opening screens by hand. That leaves whole classes of behaviour untested. Saved progress (rescued monkeys, unlocked levels) cannot be shown to survive a restart. Playing a level, losing lives, pausing and reaching the ending each need long, repeated key sequences. Nor can a test hold a direction until the player gets somewhere. I want the helper to restart the game on the same record store and take over these common routes, so the new tests for progress, lives, pause and ending stay short and readable.

Right now the helper can start a DisplayHost through MicroEmu, send keys, wait for a state or subState, read fields of GameScreen2 by reflection, and read records from the record store. Each test has to spell out the full run from the sound question through the slot menus and cutscenes. The helper has no way to hold a key until a condition comes true, and no way to stop the MIDlet and start it again. A progress test needs that restart, because its whole point is that the saved record survives one.

A restart inside one JVM is not the same as a fresh process. I stop the old host with MicroEmu.stop. Then I wait for the game loop to end, which I detect by polling GameScreen3.frameTick every 300 ms until it stops changing. Static state survives the restart and has to be cleared by hand. The saveSlots vector must be emptied, or slots would be loaded twice. The static display field in DisplayHost has to be nulled by reflection. GameScreen2.exitRequested has to go back to 0. Then I start a new DisplayHost and wait for state 3, the sound question. I reach those statics directly instead of spawning a new JVM because the record store lives in this JVM's emulator, and the test must read slot(i) afterwards anyway. Other statics might also leak across a restart; the progress test's check of TileTable flags should catch one kind of that.

For the routes, newSlot goes from the sound question to the play menu (100), passing states 2, 107, 108 and 110. worldMap goes on through cutscene 115 to the map (101). newGame adds level 0's cutscene (116) and ends at subState 21. holdUntil presses a key through DisplayAccess and polls a Callable every 10 ms. It stops after at most 10 s so a broken condition cannot hang the test, then releases the key, flushes and pauses briefly. A plain timed hold cannot follow walking speed well; a condition like player.x >= 222 can.

The tests then pin down several things. Level-0 completion writes record 5. After a restart the slot shows the rescue, one fewer monkey left, and maxWorld 1. Level 1 then opens from the map. Hazards cost health, then a life, then lead to game over. Pausing toggles the sound record. The last level shows two story pages and returns to the main menu.